PushInitializerFactory and its sibling factories currently implement and accept an unclear provider type, h.a.a, instead of the standard javax.inject.Provider. This makes them hard to read and hard to wire into code that expects standard providers. They should use javax.inject.Provider throughout, and their behaviour should stay exactly the same.

Today PushInitializerFactory implements h.a.a<PushInitializer> and keeps three h.a.a fields: pushApiProvider, configManagerProvider and firebaseValuesProvider. The constructor only stores them. On each get() the factory resolves all three, in constructor argument order, and builds a fresh PushInitializer. Nothing about that lifecycle needs to change. Only the interface type and the field and parameter types are the problem, so I'll switch each of them to javax.inject.Provider. I'll write it fully qualified, not as an import, so it matches the other factories that are moving the same way, such as PaywallDependenciesFactory, CategoryUseCaseFactory and AppStatusProviderFactory.

The get() body probably needs no edit, because javax.inject.Provider also exposes get(). I still need to confirm that the existing calls on h.a.a use that same method name. Anything that constructs this factory must now pass javax.inject.Provider instances, so I'll check the wiring code and update any call sites that still pass h.a.a. A test should check three things. The factory is assignable to javax.inject.Provider<PushInitializer>. The constructor resolves none of the providers. Every get() resolves all three and returns a new PushInitializer instance.